Several Qiniu-based video players pass the bare number 2 to setDisplayAspectRatio. A reader cannot tell which display mode that means without looking up the SDK. Make every player state its intended fill mode explicitly, so the setting is readable and stays correct if the SDK's values change.

In MeanwhileQnVideoPlayer, each multi-view player's video view is configured with setDisplayAspectRatio(2) right after the optional mute. QnVideoPlayer, QnVideoTexturePlayer and the non-computed branch of QnVideoPlayerHttp do the same. The literal is a magic number. In the Pili SDK, 2 probably corresponds to the "paved parent" mode, which stretches or crops the video to fill the parent. I plan to use the SDK's named constant, PLVideoView.ASPECT_RATIO_PAVED_PARENT. In this file that means importing PLVideoView.

I'm choosing the named constant over a local constant of our own. A local one would still encode the number by hand and could drift from the SDK. The texture player should use PLVideoTextureView's constant, since its view is of that type. The computed ratio branch in QnVideoPlayerHttp still divides screen width by video height, and I'm leaving it alone. Behaviour only stays the same if the constant really equals 2, so I need to check that against the SDK before relying on it. A test could assert that the configured view reports ASPECT_RATIO_PAVED_PARENT.